Several Robolectric tests each hand-roll the same step to finish a slide: a pager turning to a tab, or a filter drawer opening. Each copies a comment, an idle of the main looper and a computeScroll call. The step should live once in the shared account test support so tests read plainly and stay consistent.

Today the ClassifyTab drawer tests, the OrderJobs return-progress tab and the ProductDetail picture pager each idle the main looper for a second and then call computeScroll on the sliding view. Robolectric draws no frames, so the frame at the end of the slide never gets drawn unless the test draws it. One copy uses Duration.ofSeconds(1) and the others use TimeUnit. The comment explaining why is repeated each time. I am putting this into AccountTestSupport as a static helper next to tap and shown. It takes the sliding view, idles one second and calls view.computeScroll(). The explanation then lives once in its javadoc.

Callers then drop their TimeUnit imports where those are no longer used, and GroupBuyJobsTest can import the helper statically. A fixed one-second idle matches what every caller already uses, so behaviour stays the same. The existing tests exercise it: after the call, the drawer's OK button and the pager's second child must be reachable by taps.